Several Robolectric test classes each carry their own private copy of the same helper. It reads the activity a screen just asked to start, checks that it is the expected class, builds it and idles the main looper. Some of them also copy the same loop that collects row labels from a list or grid. The copies can drift apart. The test classes should share one version of each.

In ModesTest, the private static start(Activity from, Class<T> screen) takes the next started intent from shadowOf(from) and asserts its component class name against the screen. It then builds the activity with Robolectric.buildActivity(...).setup() and calls idle(). MainScreenTest has an open helper that is the same except that it idles the main looper directly, and LaunchTest.launchMainScreen does the same steps inline for the splash-to-main hop. Since LaunchTest already owns launchMainScreen and the shared mainScreen controller, I'll put a package-level static follow there and have openModes and the row-tapping helper in ModesTest call LaunchTest.follow. The local start then goes away, and so does the now-unused Intent import.

One thing to check: ModesTest's start calls its own idle(), but the shared version idles the main looper directly. Those are probably the same thing, but I'll confirm. The row helper still pauses and stops EditModes before following, so the order stays the same. Every call through follow still asserts the activity class, so the existing tests already cover the refactor. The only requirement is that they pass unchanged.